When an APK backup copy fails, for example because the storage is full or the source cannot be read, nothing is reported. A partial or empty APK can stay in the backup folder and look like a valid backup. A failed copy should leave no file behind and should reach the caller, so the backup task can report the failure instead of appearing to succeed.

Right now `copyApk` wraps everything in `catch(Exception e){}` and drops every error. It also opens both `FileChannel`s inline and closes them only after `transferFrom` returns. If the transfer throws, both channels leak and the destination under `getApkDirectory()` keeps whatever bytes were written. The user and the backup list then see a corrupt APK as a finished backup. I'll declare `throws IOException` and put the channel work in try/finally so each opened channel is closed. In the catch, I delete `getApkDirectory() + packageName + apkExtension`, which is probably the same path as `newPath`, and rethrow. Logging and returning a boolean would be easy to ignore again, so I prefer throwing. If the source APK does not exist, the method still does nothing and throws nothing.

Callers must handle the new checked exception. `backupSelected` in `MobBackupActivity` currently prints the stack trace and returns. It should rethrow so the task reports the first failure. Other callers of `copyApk` still need a look. A test should check that a failing copy throws and leaves no file in the APK directory.